The Moshi JSON adapters for POI price definitions, and their siblings across the data and login modules, build their parameterized List and Map types through an unclear helper imported from a Gson internal package (`d_2.v`, and in one place `b_2.l1`). That ties Moshi parsing to another library's internals. Each adapter should build these types only through Moshi's own public API, and parsing behaviour should not change.

In PoiPriceDefinitionJsonAdapter, both the priceItems list adapter and the nullable description map adapter pass `d_2.v(List::class.java, PoiPriceItem::class.java)` and `d_2.v(Map::class.java, String::class.java, String::class.java)` to `moshi.adapter`. The helper is imported from `com.google.gson.internal`. Its name says nothing, and it is probably meant to create a parameterized type. Relying on an internal package of a different JSON library is fragile, and it blurs which library owns type resolution. Moshi already ships `Types.newParameterizedType`, which takes the same arguments: the raw type followed by the type arguments. So I can swap the call in place and leave the annotation set and property names ("priceItems", "description") as they are.

The same pattern appears in the changelog, POI image, offer POI, pricing, category, currency and identity-response adapters, and a second PoiPriceDefinitionJsonAdapter, in the `data.poi.models` package, uses `h.g.e.i.c.b_2.l1`. They all need the same swap, and each file drops the old import. Afterwards I should search for leftover uses of `d_2` or `b_2`. A test should parse a PoiPriceDefinition with a list of price items and a string map description, once with description null and once with it absent, and check that the result matches today's.